The widget refresh service is harder to follow than it needs to be. Two private methods exist only to forward a single call: one posts a refresh for the current address, the other finishes a widget refresh. The refresh path also re-checks a condition that is already guaranteed. The code should read directly, with no extra hops, and widget refresh behaviour and timing must stay exactly as they are now.

In the service, the worker loads `address` from the repository, sets `refreshing = true`, and posts `refreshCurrentAddress` to the handler. That method only calls `refresh(address)`. Inside the refresh callback's anonymous class, `finishRefresh` only calls `finishWidgetRefresh`, and it is posted with a 1000 ms delay. I plan to post a lambda that calls `refresh(address)` directly. Because `address` is assigned from the worker, it is probably a field. If so, the lambda reads it when the handler runs, just as the wrapper did. I'll confirm it is not a local, since a local assigned this way would not compile inside a lambda. For the delayed finish, a plain `this::` inside the anonymous class would point at the callback object and not at the service. So I'll use `WidgetService.this::finishWidgetRefresh` so the outer method is the one that runs.

Inside `refresh`, the outer `if` already requires `address != null`, so the second check next to `NetworkUtils2.isNetworkAvailable(this)` adds nothing and can go. These are pure simplifications. The ordering has to stay the same: `refreshing` is set before the post, `updateWidgets` runs, then the delayed finish is scheduled, and `onRefreshCompleted` runs before `finishWidgetRefresh`. A test should confirm that the posted refresh receives the loaded address, that `finishWidgetRefresh` fires after the delay, and that the wait loop still exits.